The video list's adapter opens a MediaPlayer for every row it binds, only to read the clip's duration, and never releases it. Scrolling a long list therefore keeps piling up open players. Also, when a file cannot be opened, the duration label is not set properly and the row may show nothing or stale text. Each player should be freed once its duration is read, and unreadable files should show 0:00.

In bindView the adapter creates a new MediaPlayer into this.mp, then resets it, sets the data source and calls prepare. The catch blocks only print the stack trace. Later it calls this.mp.getDuration() to fill the fileduartion label. Nothing ever calls release, so each bind leaves a native player open until it is collected. If setDataSource or prepare fails, getDuration is called on a player that was never prepared. That can throw IllegalStateException, which the outer catch swallows, so the label is never written and a recycled row can keep the last row's duration.

I read the duration inside the try right after prepare, into a local that starts at 0. After the catch blocks I release the player on every path, including failures, and format the local instead of querying the player. That makes an unopenable file show 0:00 and keeps getDuration off a dead player. Holding one shared player and reusing it across binds is another option. But the adapter can't tell when it is safe to release such a player, and the per-row open is already synchronous. I keep this.mp pointing at the last player so a test can inspect it. The stray substring on fileName, whose result is discarded, gets a +1 so it would skip the dot. The row's output stays the same. The list test should check that after binding, the adapter's mp shadow is in the END state, and that the duration text still reads as before.